In the product details photo gallery, switching to a new image only works the first time. After that, the next image loads into the child that is already on screen, so there is no crossfade and a failed load can leave a blank or broken view. Each image change should load off-screen and switch over only after the load succeeds.

Right now loadNextImageSwitcherImage always takes child 1 of the flipper, makes it INVISIBLE, loads the URL into it, and sets displayedChild to 1 on success. That holds for the first change from child 0. Once child 1 is displayed, though, every later change hides and reloads the view the user is looking at. The old image vanishes right away and nothing is left behind if the load fails. The comment's promise that the old image stays shown only holds once.

The fix is to pick the hidden child as 1 - flipper.displayedChild and use that same index in onSuccess, so the two children take turns. This relies on the flipper having exactly two PhotoImageView children. That probably holds, since the code already assumes child 1 exists, but I should check the layout.

A test should cover three changes in a row. Each load must target the child that is not displayed, and the displayed child must stay visible when a load fails.